Null-parameter checks across the codebase go through an unclearly named helper, vj.l_2.f (or uj.l_2.f), which takes the parameter name first and the value second. We want these checks to use the standard Kotlin intrinsic instead, so they are readable and consistent from one class to the next.

In BackdropProgressLogger, the branch that casts this.source to BackdropImageLoader guards the "name" string with vj.l_2.f("name", str) before logging. The helper's name says nothing about its purpose, and its argument order, name first and value second, is the reverse of the usual convention. The same call appears in many other classes, sometimes as uj.l_2.f and sometimes through an imported l_2. I will replace it with Intrinsics.checkNotNullParameter(str, "name"), putting the value first and keeping "name" as the label so the failure message still names the parameter. That requires importing kotlin.jvm.internal.Intrinsics.

The rest of the branch stays as it is, including the hash-code-only logging of URLs and the rule that a null URL logs as 0. Writing my own Objects.requireNonNull wrapper would give the same NullPointerException but a different message, so the standard intrinsic is the better choice. Other call sites get the same swap, and an l_2 import can be dropped once nothing in its file uses it. A test should confirm that a null name still throws with "name" in the message and that valid input logs as before.